Tests that need the worker-thread looper of a started IntentService, for example to pause it so that a cancel arrives before a queued load is handled, each copy the reflection on IntentService's private mServiceLooper field. The test host should provide this looper directly, so tests stop duplicating fragile reflection.

Right now AppHost.finish reads mServiceLooper reflectively and idles that looper before idling the main looper. PlaylistManagerTest.cancelStopsAQueuedLoad repeats the same three lines of reflection on its own, so it can pause the worker before sending the cancel. The duplication is the problem. If the private field name changes in a later Android or Robolectric version, both places break, and each has to be found and fixed.

I'll move the lookup into a static package-level helper on AppHost that takes an IntentService and returns its worker Looper, declaring ReflectiveOperationException. It is static because it needs no host state, and this lets the test call it directly. finish will cast and call the helper, and the test will use it in place of its own reflection, which lets the test drop its java.lang.reflect.Field import. AppHost still uses Field inside the helper. Behaviour does not change, so the existing cancel test staying green is the check that matters.